The premium card's action button borrows a generic click listener from the tasks UI, called with the view itself and an unexplained trailing 0. I want the card to own its button behaviour: run the screen's callback if one is given, otherwise open the premium page.

Today `PremiumInfoView`'s bind sets `ActionClickListener(stateObserver, this, premiumUrl, 0)` on `actionButton`. That listener lives in `app.tasks.ui`. The call passes the view itself and a bare `0` whose meaning is unclear at this call site, so what a premium tap actually does is hidden behind a shared type. I'd rather give the card a small listener of its own in `viewsupport`. It takes the optional callback, a `ViewFinder` and the premium URL. When the callback is non-null it calls it. When it is null it calls `openUrl` with the view's context and `R.color.colorPrimary`. This drops the unexplained argument and ties the behaviour to the premium card alone.

The null-callback branch is the case that matters. The listener copies the field into a local before checking it. Each bind still replaces the listener instead of adding another, so the comment about rebinding stays true. I need to confirm that `StateObserver` matches `(() -> Unit)?` and that a `viewFinder` value is available in the view. A test should check two things: a tap with a callback runs it and opens nothing, and a tap without one opens exactly `premiumUrl`.